After a registration is submitted successfully on the confirm screen, the app opens the generic registration result page. The success screen, which can offer payment, needs to open instead. It should know which registration it is showing, so it can offer the details and home actions.

Today the success callback of the submit request builds a bundle with the page type, the show-home-button flag and the agent arg. It then routes to RegResultActivity through the register service. The success page only works if it receives a registration id. Its getInitData reads that id from the intent under RegContants.BUNDLE_DATA_REG_REGID and returns false when the id is 0, so routing there without the id would leave it empty. So I put superClass.getRegId() into the bundle under that key and switch the target to RegSuccessActivity. I keep the existing extras, because the success page still reads PAGETYPE for its regType.

The register service starts the activity without a request code, so nothing comes back to this screen. One edge case: if getRegId() returns 0, the success page treats the id as missing. A test should check that the launched intent targets RegSuccessActivity and carries the non-zero regId and the page type.